On the gameplay screen, dialogs opened during a level do not reach the game. Restoring lives or restarting from the out-of-lives dialog has no effect on the board, and results from the closeable dialogs never arrive. The game screen and the dialogs above it should act on one shared gameplay state for the whole level. The screen should also build again against the current board view, view model, base classes and injection setup. The level-complete sound should play the intended sound resource, not a fixed numeric id.

The game fragment gets `GamePlayViewModel` from a plain `by viewModels()`, so the instance belongs to the fragment. `OutOfLivesDialogFragment` takes its `GamePlayViewModel` from the activity, so it is a separate instance. When the dialog calls `onGiveLifeClicked` or `onGoHome`, it changes a model the board never reads. Dialog results have the same split. `BaseCloseableDialogFragment` writes into the saved state handle of the `mainMenuFragment` back stack entry. The game fragment reads from the `game_play_fragment` entry. Writer and reader never meet, so the watch-ad, restart and star-reward branches of the result observer never fire.

My fix scopes the view model to the level's navigation entry, `R.id.levelState`, using `getBackStackEntry` with `defaultViewModelProviderFactory` so Hilt still builds it. The out-of-lives dialog does the same. It stops mutating the model and reports its choice through `closeWithAction` ("restore_lives", "restart"). The closeable base writes to the `levelState` handle, and the fragment reads from that handle. I prefer this to activity scope. Activity scope would share the model but would keep it alive across levels and across the main menu. The nav-graph entry lives exactly as long as the level.

One edge case is the lazy `viewModel`. It calls `getBackStackEntry`, which throws when `levelState` is not on the back stack. The handle lookup is wrapped in a try and falls back to null, but the view model access is not. That holds only if this fragment always sits inside that graph, so I still need to check the navigation XML. Another edge case is pending board state. `boardVisualState` is consumed once on restore and then cleared. With a longer-lived model, that one-shot rule matters more. A recreated view still restores the board, and a level change still starts from scratch.

The board wiring is stale. `ArrowsBoardView` exposes `onArrowClick` as (arrow, list of arrows) and `onArrowCollision` with no arguments. The private `onBoardViewReady` passes (arrow, animate) and a cell, so it no longer matches. I move the wiring into a separate callback object invoked from `onBoardViewCreated`. That object needs to set `boardView` and call `bindBoard`, so `boardView` becomes a `@JvmField` var and `bindBoard` becomes public. The menu and settings clicks go through `GamePlayLambda` with integer selectors. Those names are unclear, and I leave no note on what 2 and 3 mean. The back-press fallback also uses selector 3, so it matches the menu click. `ArrowTapAction` now takes an integer mode in place of a boolean.

Several other pieces have to follow. The class extends `Hilt_GamePlayFragment`, and its members injector must really inject `ironSourceInitManager`. Today that injector declares no members, so the `lateinit` field would never be set. `BaseActivity.soundEffectsManager` becomes public so the fragment can play `R.raw.level_complete` in place of the raw literal. `R` is imported explicitly. The `GamePlayScreen` parameters and the view model calls follow the current API: `resetMistakes`, `grantBooster`, `boardVisualState`, `buttonStates`, `initRequested` and `ArrowConfig.colorHex`. I still need to confirm that `buttonStates` really carries the "no ads to watch" message events that `messageData` used to carry.

Tests should cover these points. Within one level, the fragment and the out-of-lives dialog must get the same `GamePlayViewModel` instance. A "restore_lives" or "restart" action written by the dialog must reach the fragment's observer through the `levelState` handle. Popping the level and entering a new one must give a fresh view model. An unparseable `colorHex` must still fall back to black. A stored board state must be applied only once.